In the "my beat" list, items with status 2 can show the wrong button label. These rows are recycled, and when an item view was last bound to a record with a different status, the button keeps that old text. A status 2 row should always show the button's default label from the layout, however the view was used before.

`ItemMyBeat.set` switches on the item's status and sets up `item_mybeat_btn` for each case: visibility, background, text color and click listener. The status 2 branch sets the background, color and status image and opens BeatSignAct on click, but it never sets the text. The comment there says so: the text comes from the layout or the earlier binding. In a recycling list, "the earlier binding" may be some other status's text, so a status 2 row shows a stale label. Judging by the comment, the other branches probably do call setText, which is why the leak happens.

I don't want to hardcode a string for status 2. The correct label is whatever the layout XML defines for `item_mybeat_btn`. So I'll read `item_mybeat_btn.getText()` once in the init code, right after findViewById, before any binding changes it. I'll keep it in a field and restore it in case 2. The comment needs updating to match. The other statuses stay as they are.

A test should bind one view to a status that sets different button text, rebind it to status 2, and check that the button text equals the layout default.